The end-time property on ReservationMaster is named like a getter (getCalendarEndTime), so Kotlin callers see a property called "getCalendarEndTime" and Java callers have to write getGetCalendarEndTime(). We want a plain, readable name for the end time, and clearer names in the code that reads it, so the journal-event code is easy to follow.

ReservationMaster declares a var named getCalendarEndTime. Because the name already starts with "get", Java sees its accessor as getGetCalendarEndTime(). In Reservation.getJournalEvent, the loop over reservationMasters matches masterId and then reads that awkward accessor into calendarEndTime. The loop variable is called master, which reads poorly next to master.getMaster(). Separately, getIntervalHours takes a parameter named currCalendar. Its Javadoc says the end calendar comes from the caller and may be null, and the value is formatted as the end of the range. The name suggests "now" and hides that.

I'll rename the Kotlin property to calendarEndTime so Java gets getCalendarEndTime(). I'll rename the loop variable to reservationMaster and the getIntervalHours parameter to endCalendar. None of this changes behaviour. The matching, the null start value, and the last-match-wins loop all stay the same. Any other use of the old accessor, including Kotlin property reads, needs a look so the build still compiles. A test can pin that getJournalEvent still uses the matching master's end time.